When an emoji image can't be loaded, for example because its file is missing, setting text that contains that emoji code fails instead of just showing the code as plain text. A missing or broken emoji image should leave the text readable and unchanged, with no image attached.

In setImageSpan, the loop goes through the emojis map. For the first key found in the text, it passes the result of ImageLoader's loadImageSync straight into the ImageSpan constructor. It then reads the drawable's bitmap height to record in the height map. loadImageSync probably returns null when the image can't be fetched. That null then causes a failure when building the span or when reading getBitmap().getHeight(). I will pull the bitmap into a local and break out of the loop if it is null. Only the first matching key is ever used, so breaking matches that rule. It leaves the string with no span and no height entry, and does not fall back to a later key.

A test should register an emoji pointing at a file that doesn't exist and call setImageSpan on text containing it. It should check that no spans are attached. The existing none case implies an unmatched position reads back as 0 from getHeight, but that path still needs checking.